The Bluesky timeline view model keeps almost all of its collaborators private: its presenters, dialog presenters, delegates, data store, mute checker, listener, cached JSON, and the read-only effect and pinned-feed flows. That makes the class hard to split and hard to test, because code in the same module cannot reach them. Other code in the module needs to read and drive these members directly. It should be able to do so without reflection and without changing behaviour, while the mutable backing flows stay private to the view model.

Right now BsTimelineViewModel declares its collaborators as private. That covers json, muteChecker and tabDataStore. It covers the context-taking presenters: muteUserPresenter, statusTapMenuPresenter, userClickMenuPresenter and the rest. It covers the dialog presenters, the blueskyDBLoader, listInfo, searchDelegate, userDelegate, listener, and the read-only effect and pinnedFeedUris flows. Only the class body can touch them. Any logic that wants to open a menu, show a dialog, emit through the delegate or inspect the pinned feeds has to live inside this class, which is already very large. Tests also cannot look at these members.

The need is for code in the same module to work with these members directly. That could be helpers moved out of the class into their own files, or tests. Kotlin's internal modifier fits this: the members stay hidden from other modules but open to everything compiled alongside the view model. The other option is to add public accessor methods or an interface for each collaborator. That would add a lot of boilerplate and make the API public for no gain. I am making the same widening in several sibling classes too, such as BsTimelineFragmentViewModel, BsProfileViewModel, BsProfileEditViewModel and LegacyBlueskyPublishActivity, so the approach stays consistent.

I am not widening everything. The mutable backing flows _effect and _pinnedFeedUris stay private, so only this class can emit into them. The comment above the state flow says as much, and I want that rule to keep holding. The read-only effect and pinnedFeedUris become internal, and they are just views. Some members are not needed outside, so I leave them private: likeConfirmPresenter, repostConfirmPresenter, bookmarkConfirmPresenter, autoPagerDelegate and the replies-filter cache fields. Members that are already override or public stay as they are.

There are a few edge cases. Making a property internal does not change how it is initialised, because the lazy delegates and the Koin inject with parametersOf(this) are untouched. But the comments give reasons for laziness. Presenters that take context are lazy so that context is first read when a menu opens, and muteChecker is lazy because tabDataStore is declared later. Outside code that reads these members early, for example during construction of something else, would force initialisation sooner than the class expects. Callers should only touch them after the view model is fully set up. json is a var, so making it internal also lets other code in the module write it. That needs care, since the view model probably expects to own it. Internal members get mangled JVM names, so any Java or other-module code that expects these names cannot see them. That should be fine because nothing outside could use them while they were private.

Nothing else in this file has to change for it to compile, because loosening visibility cannot break existing callers. The code that will use the newly reachable members is separate work. When I move logic out, I still need to check that it goes through the read-only flows and never tries to emit into them.

A test should pin down that the widened members can be used from the module without changing behaviour. Reading a context-taking presenter after construction should give the same instance on repeated access. tabDataStore should be scoped to each view model instance, so two view models get different stores. Collecting the internal effect flow should receive what the view model emits. Effects emitted while nothing collects are dropped, as the comment notes, so the test must start collecting before it triggers the emission.